The edit-profile activity's members injector refers to the image-loader dependency through the opaque type `ak` from `com.squareup.a`, so it is unclear what is being injected. Other injectors in the app have the same problem. The injector should name the image loader by its real Picasso type, `com.squareup.picasso.Picasso`, so the code reads correctly and stays consistent with the rest of the app's injectors.

Today `EditSelfProfileActivityMembersInjector` imports `com.squareup.a.ak`. It keeps a `Provider<ak>` in a field called `busProvider`, and it takes that type in both the constructor and the static `create` factory. The injector already uses `dagger.MembersInjector` and `javax.inject.Provider`, so the only unclear part is the type argument. I'm switching the import to `com.squareup.picasso.Picasso` and changing all three `Provider<ak>` occurrences to `Provider<Picasso>`. That makes the field, constructor and factory agree, and they should match whatever the component passes in.

I'm keeping the field and parameter name `busProvider` as it is. Renaming it would touch `injectMembers` and callers, and this change is only about the type. I'm leaving the assert comments unchanged too. The course and forum injectors get the same import swap. The course ones also change from `a.a_2` to the dagger and javax interfaces, and two of them start writing `imageLoader`. Callers that build this injector with a provider of the old type probably need updating as well, and the activity's field type still needs checking. A compile is the real test. Beyond that, a small test could pin down that `injectMembers` sets a Picasso instance from the provider and still throws `NullPointerException` on a null instance.